The "more news" screen starts its list loading and loading-state observation by handing the coroutine builder hand-built objects constructed with a stray null second argument. These read as opaque continuation plumbing rather than "load this list" or "watch the loading state", which makes the screen hard to follow and change. Its view-model holder is also declared as a raw ViewModelLazy, so the view-model type is lost. I want this fragment written the way its sibling news screens are being cleaned up: a typed view model and plainly expressed loader calls, with the same loading behaviour as today.

Today NewsMoreFragment branches on isNewsType. For news types it launches MovieListByCategoryLoader in a fresh CoroutineScope on Dispatchers.getMain() and MovieListLoadingStateCollector in lifecycleScope. Otherwise it does the same with TabMoreListLoader and TabMoreListLoadingStateCollector. Each is built as new X(this, null) and passed directly as the coroutine body. After launching, the fragment reads getActivity() as MainActivity and returns early if it is null, so the toolbar title is untouched but the coroutines have already started. The viewModel field is a raw ViewModelLazy.

The need is readability and type information, not a behaviour fix. A body built as an object with a null second argument ties the call site to how the loaders manage their continuation internally. The cleaner form is to give each loader a constructor that takes only the fragment and a load(continuation) method, and to launch a small lambda that forwards the continuation to it. The sibling category screen is being reworked the same way, using lambdas that call into its load and loading-state helpers, so the news screens stay consistent. Typing the field as ViewModelLazy<NewsMoreViewModel> follows the same pattern as the category fragment's typed view-model field.

I am deliberately keeping everything else the same. The loaders still use the standalone main-dispatcher scope and the collectors still use lifecycleScope. I keep EmptyCoroutineContext and CoroutineStart.DEFAULT, and the null-activity early return stays after the launches. Mixing this refactor with a change of scope or ordering would make any regression hard to trace.

Other code has to follow. The four loader and collector classes need the single-argument constructor and a load method that accepts the continuation, and any other callers of the two-argument form probably need a look. Places that cast the viewModel value to NewsMoreViewModel can likely drop the cast once the field is typed. A test should cover both values of isNewsType. It should check that each branch starts its loader and its loading-state collector, that the right list reaches the adapter, and that with no attached activity the fragment still starts loading without touching the toolbar title.